When a user-close-camera message arrives with a name and an operate type but no resource id, the handler crashes instead of dropping the message. Such messages should be ignored quietly. The handlers should also post events through the normal EventBus API.

Today the UserCloseCameraClient handler checks only that cameraOperateType and cameraName are non-empty. It then builds UserOperateCameraEvent with resourceId!!, so a message carrying a null resourceId throws a NullPointerException in the handler. An empty resourceId slips through and gets posted. The fix follows from the existing comment's intent. I add resourceId to the same TextUtils.isEmpty guard, so a message missing any of the three fields is dropped rather than half-posted. I prefer that to defaulting the id to an empty string, because the event probably needs a real resource id to be useful.

The post call uses EventBus.f().q, which is unclear to read. I switch it to EventBus.getDefault().post. The same substitution goes into FreeVideoRankPrefix, FreeVideoPrefix, KickedOfflineByOtherClient and probably other handlers, which still need a look. Tests should cover three cases. A message with all three fields present posts exactly one event. A null or empty resourceId posts nothing and does not throw. A missing name or operate type is still dropped.